The timeline thumbnail strip class in the editor UI package is being renamed from ThumbNailLines to OSDThumbNailLines. EffectFreezeFragment still imports, declares and casts the old name, so it won't compile against the renamed class. It needs to point at the new name and keep behaving exactly as before. Every other screen using the strip needs the same update.

EffectFreezeFragment keeps a nullable `thumbNailLines` property typed as ThumbNailLines. In its view setup it looks up `R.id.subline_view`, casts it with `as ThumbNailLines?`, and calls `setIsMoved(false)` when the result is non-null. Once the class carries the new name, the import, the property type and the cast all break. The fix is to switch the import, the declared type and the cast target to OSDThumbNailLines. The null check and the `setIsMoved(false)` call stay as they are.

A typealias or a leftover subclass under the old name would let this file compile unchanged, but it would leave two names for one view, so I'd rather move everything over. The other users need the same edit: CollageEditFragment, EffectsFragment, BaseSubtitleFragment, SubtitleEditFragment, GraffitiCallback, TaskRunnable and EffectClickHandler, in their fields, locals and casts. I still need to check the layout XML that inflates `subline_view`. If it names the old fully qualified class, inflation fails at runtime, or the cast throws a ClassCastException, even though everything compiles. A quick test is to open the freeze-effect screen and confirm the strip inflates, casts cleanly and scrolls as it did before.